The reachability monitor factory, like many of its sibling provider classes, relies on the unclear `lq.d_2` interface and `lq.g_2.e` helper for its factory contract and null check. Readers cannot tell what these do. The factory should use Dagger's standard factory interface and null-check helper, so its meaning is plain and matches the rest of the DI code.

Today `CommonsModule_ProvideReachabilityMonitorFactory` implements `d_2` from `lq` and wraps `CommonsModule.provideReachabilityMonitor` with `g_2.e` in two places. The first is `get()`, which reads all four providers on every call. The second is the static path for callers already holding the context, bus, environment and URL provider. The sibling factories in `app.di2` use the same `d_2`/`g_2.e` pair in the same spot. That strongly suggests it is the factory interface and the "not null from provides" check, but the names say nothing. I want to replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what the other factories are moving to.

I'm keeping this a straight swap, with no change to when providers are read or to the call order. It relies on `g_2.e` being the same null check, which I should confirm before removing the `lq` classes. The sibling classes give `Factory` a type argument, but this one stays raw. That compiles, but `get()` returning `ReachabilityMonitor` no longer ties to a generic parameter, which is probably worth a look later. A test should pin down that a null from `provideReachabilityMonitor` still fails in both `get()` and the static path, and that a non-null monitor passes through unchanged.